Click handlers and zero-argument callbacks such as StorageRecoveryLaunchAction implement a project-local io.ActionCallback interface. They should instead be usable anywhere a standard Kotlin no-argument function is expected, so that Kotlin and Compose code can take them directly without adapting them.

StorageRecoveryLaunchAction captures a CoroutineScope, a RecoveryKeyStorageUseCase and a Context, and implements io.ActionCallback. Its role is a no-argument invoke that hands a recovery-key block to the scope. Many sibling classes share the same shape: the NavigationBackAction, OnChatOpenAction and ConstantBooleanProvider handlers, and the index-selected factories such as n_2, r_2 and h3_2. Each exposes a single invoke() returning Object. That is exactly the contract of kotlin.jvm.functions.Function0, so the cleanest fix is to implement Function0 directly. The other option, wrapping every use in an adapter, would leave a separate interface to keep in sync with Function0.

In this class I only swap the import and the implements clause. The fields and the invoke body stay as they are. The same swap has to happen across every ActionCallback implementor. After that, I need to check whether anything still names io.ActionCallback in a parameter type or a cast, and whether the interface can then be deleted. A test should pass this action where a Function0 is required and confirm that invoking it still launches the recovery-key block on the captured scope.